Three reader audio problems need fixing. When playback starts, the scroll indicator sits one line below the page's real top line. Pressing a digit key such as '8' while audio plays should just stop the audio and leave the reader where it is. Today it should not also carry out the key's usual action. Only the next press, with nothing playing, should open the stored places. Streamed playback (mode 1) cannot play pages whose audio file is split into parts, and it shows an error dialog for them. Split files should play in both modes.

When a segment starts, PlaybackView highlights the text, seeks the model and calls Game.app.menuPanel.setPosition with topLine + 1. Everything else in the reader, including book.topLine, counts the top line as topLine itself. So the indicator ends up one step too far down. The fix is to pass model.topLine directly. In the existing select test, topLine is 3 after starting four lines down, so the indicator should read 3 as well. MenuPanel has no getter for its position. The test reads the static position field through reflection instead. I prefer that to adding an accessor only for tests.

For digit keys, I want one place that stops playback the same way cells 2 and 3 of the bar do. It should cancel the pending page task, stop the AudioPlayer, clear the playing flag, and render and refresh the bar. It should also return whether audio was actually playing. The reader's key handling, which I still need to check in its own file, can then use that result. If a digit arrives while playing, it stops and consumes the key. Otherwise the key does its normal job. The test plays page 1 and keeps a reference to the running Player. It presses 56, then checks three things: the view is not playing, that Player has left STARTED, and the reader canvas is still current. A second 56 should reach the BookScreen, and -7 backs out so later tests start clean.

Mode 1's ModernPlayer currently opens /mth.da/mth.sn/(file).MTH as a forward-only stream. It reads the partCount + 2 offsets and then skips to each part. A split file has no single such resource, so getResourceAsStream returns null. The runner then shows the message box. That is what the old streamed test asserted, with its screenshot check of the middle pixel. BlockReader already finds each part through its Coding table for mode 0, including the file_n.MTH pieces. I don't want to teach the streaming code about splits. Instead I will have ModernPlayer hold a BlockReader and delegate to readChunk. reset then only marks the reader to reopen: fileVariant goes to -1, subIndex to 0, and totalParts to partCount + 1. The hand-rolled offset parsing and readFully go away, along with the IOException in read's signature. Callers in PlaybackRunner probably need their catch clauses checked.

One detail to keep: position still advances to part + 1 on every read, because the runner uses it to know which part comes next. read still returns null when no file holds the part, so the missing-file path survives for files that really are absent.

For tests, the streamed case should switch to mode 1, build a fresh AudioPlayer, open page 2 and press select. The clip log should then read "300 300 300 1000", proving the split file plays in full. The screenshot helper that detected the dialog is no longer needed.